The picker helpers in AlertUtils have numbered names, timePicker2 and timePicker5, that say nothing about what they do. Every caller has to look up which one opens a plain year-month-day picker. The helpers should have descriptive names so that dialog code reads clearly. Behaviour must not change.

Right now AlertUtils.timePicker2 is a thin wrapper. It calls timePicker5 with "取消", "确定", the title "选择日期" and Type.YEAR_MONTH_DAY, and passes beforeDays and afterDays straight through. timePicker5 is the general form, where the caller supplies the button and title text and the Type. The numeric suffixes hide this split. I'll rename the wrapper to datePicker because it only ever picks a year, month and day. The general form becomes plain timePicker, since it takes any Type, including HOUR. I'm doing a straight rename rather than keeping deprecated aliases. The callers are all in-app dialogs and activities I can update together, so aliases would only leave the confusing names around.

In this dialog, both the startTime and endTime click handlers switch to datePicker and keep the same arguments: betweenDate for both sides on start, and dayNumber with 43800 on end. The same mechanical update is needed in HomeOrderSearchDialog, CompensationDialog, CommentManageDialog, ArrearsManageDialog, BillSearchDialog, ShopFormationAct and ShopManagementDialog (the timePicker5 caller). A compile is the real check here. A test could confirm that datePicker still builds a YEAR_MONTH_DAY picker titled "选择日期".